The live TV timer screen and the other live playback screens still refer to the live URL helper under its old package path, and they call its URL transform method by a name it no longer uses. As a result these screens no longer build against the current helper. They need to point at the helper in the app's own package and use its current method name, with no change to what they play. The inline player, resume and fullscreen launch must still get the same transformed stream URL.

Right now this activity imports LiveHelper from com.mg.news.ui930.live and calls LiveHelper.encryption on video_url in three places. The fullscreen button passes the result to TVPlayingActivity.getLaunchIntent along with getTv().cover_url. initLive hands it to mVideoView.setVideoPath before start(). onResume does the same, but only when video_url is not empty. The helper now probably lives in com.pelmebex.hnxwlb.ui930.live and exposes the transform as encryptionUrl, so every one of these references is stale. I still need to confirm that encryptionUrl takes and returns a String just as encryption did.

The simplest fix is to change the import and rename the three call sites. I considered keeping a forwarding class in the old package, or a deprecated encryption alias. Either would leave two names for the same operation, and this rename is meant to remove the old one. LiveDetailsActivity and TVDetailsActivity depend on the same helper, so they get the same import fix and rename in the same pass. Afterwards I'll search the project for any remaining com.mg.news imports or LiveHelper.encryption( calls.

Nothing else in this screen should change. The empty-url guard in onResume stays, as do the 2000 ms hide task, the aspect-ratio setting and the cover URL sent to the fullscreen activity. A test should check that, for a given url, initLive, onResume and the fullscreen intent each get exactly the string the helper produced under its old name. It should also check that onResume still skips playback when no url has been set.